In the carousel feed pager adapter, the list that decides which posts are drawn in their "read" state is called "section names", and its setter is setSectionNames, yet callers pass it the IDs of read posts. The misleading name invites someone to pass actual section names and quietly break read-state display. The field and setter should be named for what they hold, with no change in behaviour.

In FeedPagerAdapter, the field sectionNames starts as an empty list and is passed to Helper.applyReadState along with the post and its views when a page is built. SectionCarouselMyFeedLayout fills it through setSectionNames(allReadIds), both when it creates the adapter and again in setAllReadIds. So the contents are read post IDs, and only the name is wrong. I'll rename the field to readIds and the setter to setReadIds. I'll also change the setter's doc comment to say "ids" instead of "names", but keep its warning that only pages created after the call see the new list. Adding a refresh inside the setter would change behaviour, and that is beyond a rename.

Both call sites in SectionCarouselMyFeedLayout have to move to setReadIds. I should also search the project for any other callers of setSectionNames, since the old method goes away and any leftover caller will stop compiling. No test should need to change beyond a check that the list handed to setReadIds is the one that reaches applyReadState.